BgEraserMainActivity compares the picker result code against a bare -1 and passes raw 0 and 8 to setVisibility on the native ad container. Readers have to remember what these numbers mean, and mistakes are easy to miss in review. The code should state its intent directly, with the same behaviour, in line with the similar cleanup happening in other screens.

In BgEraserMainActivity, the result callback checks that the picker result code is -1. Only in that case does it take the returned Uri and call openEditor. In the native ad listener, one callback hides flNativeContainer by passing 8, and the other shows it by passing 0. These values match the framework's Activity.RESULT_OK, View.GONE and View.VISIBLE, so I can swap in the named constants and nothing at runtime changes. I import android.app.Activity for RESULT_OK. View is probably imported already since the file uses view types, but I still need to check that before building.

I'm keeping the scope to readability and not reshaping the lambdas. The null-safe handling of the intent and its data stays exactly as it is. A tiny helper for toggling visibility isn't worth adding. The same replacements are going into EditVideoMainActivity, the downloads and browser screens, and BrowserUtils, so the project stays consistent. There's no behaviour to test beyond confirming it compiles. A quick manual check that picking an image still opens the editor, and that the ad container hides and shows as before, would cover it.